The touch listener that clears focus when the user taps outside a field no longer fits the current fragment code. The base binding fragment now takes two type arguments, and the secondary-user invite screen exposes its view binding under a different name. The sibling focus and scroll listeners are being brought in line with the same fragment API. This listener needs the same update so the project builds again. Tapping away from the invite screen's email and name fields should keep working as before: focus clears, the padding adjusts, and filled values reach the view model.

Right now `FocusClearTouchListener` declares its owner as a bare `BaseBindingFragment`. Kotlin needs type arguments on a generic class, so with the base fragment now taking two of them, this declaration no longer compiles. I use `BaseBindingFragment<*, *>`, as the scroll listener does. The listener never relies on those type parameters. It picks a concrete fragment by `kind` and casts, so star projections are enough. I could make the listener generic or give each kind its own typed constructor, and that would remove the ClassCastException risk the doc comment warns about. But that is a wider redesign, and the sibling listeners keep the same kind-and-cast pattern, so I leave it as it is.

In the invite branch (kind 1), every input and layout access goes through `mFragmentSeondaryUserSettingBinding`. The neighbouring focus listeners now reach the same layouts through `binding`, and `viewModel` is read as a property. That strongly suggests the invite fragment renamed its binding, probably to match the base class, so I switch this branch to `fragment.binding`. The behaviour stays the same. After `clearFocus`, a non-empty email gets padding (8,0,0,0) and is passed to `onEmailChanged`. An empty one gets (8,0,0,35) and nothing goes to the view model. The name field works the same way through `passwordInput` and `onNameChanged`. The odd field naming stays as it is. Unlike the focus listeners, this path only sends non-empty text, and I keep that difference. The other kinds (dashboard, detail, login) still need a check against whatever those fragments now expose.

A test should use a kind-1 owner with a filled email and an empty name. It should check that the bottom paddings end up as 0 and 35, that `onEmailChanged` receives the text, and that `onNameChanged` is not called. It should also check that `onTouch` returns false.